In the employment location choice model, the "average land value per acre within walking distance" variables are wrong. They divide the summed land value of nearby cells by the number of cells, not by their area, so the result is land value per cell and not per acre. A stale comment claims a cell's land value is already per acre. The walking-distance neighbourhood is also computed privately in this model, while the land price model needs the same set of cells. I want a true per-acre average that does not fail when the nearby cells have no area, and one shared definition of "within walking distance".

Today `values_within_walking_distance` gathers the cells within the walking-distance radius and returns the sums of residential units, land value and residential improvement value. Its fourth slot holds the cell count. The two average-land-value-per-acre variables divide slot 1 by slot 3, so they average per cell. That is only correct if every cell is one acre, which is what the comment "A cell's land value is its value per acre" assumes. Grid cells report `acres()`, so the fourth slot should hold the summed acres, and the comment should go.

The neighbourhood search, `cells_within_walking_distance`, is a package-private helper here. It walks `grid_cells().iterator_ordered()` and keeps each cell whose `distance_to` is within `walking_distance_circle_radius()` in unit 0, the cell itself included. The land price model now needs the same neighbourhood for its walking-distance sums and group percentages. I will move the helper onto `GridCell` as a public method instead of copying it, so both models use one definition of radius and inclusion. Here, `jobs_within_walking_distance` and `values_within_walking_distance` then call `cell.cells_within_walking_distance()`. The search is still a linear scan per call and is not cached. I am keeping that as it is, since it matches current behaviour.

The edge case is the divisor. With a cell count it could never be zero, because the cell itself always lies within distance zero. With acres the total can be zero if the cells carry no area data. Both the plain and the ln variants should therefore return 0 when `values[3] == 0`, not NaN or infinity, which would spoil the utility sums. For the ln variant this matches the guard pattern the land price model uses for per-unit averages. After the change, nothing else reads the fourth slot as a count, so the javadoc should say "acres".

Tests should check three things. First, the per-acre variable equals summed land value divided by summed acres for a neighbourhood of cells with differing acreage. Second, both variants return 0 when the nearby acres total zero. Third, `cells_within_walking_distance` includes the cell itself and cells exactly at the radius, and excludes cells just beyond it. A regression check on `jobs_within_walking_distance` should confirm that the sector sums are unchanged after the move to `GridCell`.